Several local variables and parameters in the job access code have misleading or misspelled names. The batched job update keeps the full job list in a variable spelled "allCouldJobs". The job metadataRead method names its request parameter "disassocateRequest", which is misspelled and also describes the wrong operation. Anyone reading or debugging these methods is misled about what the values hold. The names should match what each value is: the cloud jobs being updated, and the metadata read request. Behaviour, public signatures and progress reporting must stay exactly as they are.

In the update path, the job access class wraps the request's cloud jobs in a list and splits it into sublists no larger than getMaximumNumberOfVectorizedRecords. It sizes the updatedUuids list from that full list and reports progress as recordsCompleted against the full list's size. That list is named allCouldJobs, a typo for "cloud". In metadataRead, the parameter is called disassocateRequest. It is passed to basicValidation and createHttpRequestWithQueueContext, and its getCloudJobMetadata is used for the metadata criteria. The name is misspelled and probably copied from a disassociate method, so a reader could think the method does a disassociation.

I am renaming in place to allCloudJobs and metadataReadRequest, and I will not restructure anything. These are local names with no effect on the API. Renaming a Java parameter does not change the method signature or any caller. The fix only holds if every use is renamed together. The list is used in three places: the sublist split, the capacity of updatedUuids, and the total passed to JobUpdateProgressReport. The request is used three times. If I miss one, the code fails to compile instead of behaving differently, so the compiler catches any slip.

The same kinds of naming problems are being cleaned up alongside this class. The queue metadataRead has the same disassocateRequest name, and the queue ensure method names its request and response "create". The task create and update methods call their task lists fullMetadataList. There are also generic names such as pr, array and buffer in helper code. I will keep the new names consistent with those. No new test is needed for behaviour. The existing tests should still pass as they are, especially those that check progress reports of 100/250, 200/250 and 250/250 across batches, and that metadataRead sends a GET with the metadata-only parameter.